The map of product catalogs that AppInitializer builds from the app list during V1 initialization is exposed under a "modules" name, but it holds apps. Code that reads it, such as the apps and compatibility modules, is misleading. Rename it so it says what it contains, without changing behaviour.

In AppInitializer, the field modulesByName is filled only in the INIT_APP_V1 path, from appListHandler.getApps(), and only when appListHandler is not null. It is exposed through getModulesByName(). The contents are ProductCatalog entries keyed by app name, so the "modules" label is wrong. It is also confusing in a codebase where AppsModule and CompatibilityModule are themselves Module subclasses. I'm renaming the field to appsByName and the getter to getAppsByName(), so the name matches getApps() on the handler. I'm not adding a second accessor or keeping the old one as a deprecated alias. That would leave two names for the same map, and the callers are few enough to update together.

Every call site has to move in the same change. That includes the V1 branches in AppsModule and CompatibilityModule that read it through configProvider. I'll search the project for any remaining getModulesByName uses, reflection, or string references. Behaviour stays the same: the map can still be null when the handler is absent or the init type is V2, and callers keep their null checks. A test should confirm that, after V1 initialization, getAppsByName() returns the handler's map, and that it returns null otherwise.